PinnedSectionListView keeps showing a stale pinned section header after the adapter's data changes or is invalidated. It only resets the pinned state when a new adapter is set. The pinned header should stay correct when the current adapter's contents change, without callers having to reset the adapter.

Right now the list keeps pinnedView and pinnedPosition, and resets them only inside setAdapter. If the adapter's contents change underneath, say items are inserted or sections reordered and notifyDataSetChanged is called, pinnedPosition still points at the old index. The pinned header then describes whatever used to be at that position. The fix is to watch the adapter itself. I'll hold a single DataSetObserver as a final field whose onChanged and onInvalidated both set pinnedPosition to -1, so the next drawing pass re-resolves the pinned section. Making the field final means the same instance is registered and unregistered.

In setAdapter I'll unregister from the current getAdapter() before calling super, register on the new adapter, and skip each step when its adapter is null. If the old adapter stays registered, it keeps resetting state for a list it no longer feeds. I'll leave pinnedView alone in the observer. Resetting the position should be enough to force a recompute, though that is worth confirming against the drawing code. A test should check that notifyDataSetChanged after the data shifts updates the pinned header, and that changes to a replaced adapter no longer affect the list.